The field on Battle that holds the page currently shown on paged screens (status, staff, news) is called currentIndex. The name does not say what it means. We want it renamed to something that says it is the displayed page, and the tests updated so they still drive the pages correctly.

StatusTest moves through the overview and disease pages by pressing RIGHT until Battle.currentIndex reaches a target page. Then it checks screen 100 and the list rows. GameLogic resets currentIndex to 0 after refreshing a unit's stats and in refreshSlot, so the field really tracks which page of a paged view is shown. Many other vaguely named Battle fields are getting descriptive names at the same time, such as setIndex becoming chosenObjectKind and threat becoming shownSlotCount. I am renaming this one to shownPage and keeping its meaning and its resets unchanged.

This is a rename, not a behaviour change. In this test the only edits are the two pressUntil predicates, one before the loop and one inside it. The loop bound of 4 and the assertions on spareBE, spareBB and listRows stay the same. StaffTest, DayTest and TutorialTest refer to the same field and need the same edit, or they will not compile. The tests should still confirm that each RIGHT press advances to the next page, and that going back from the last news page to a staff screen puts shownPage back at 0.